The rag report list adapter still relies on the old in-house helpers: a custom child-view finder and a click-action handler from the teldetra adapter package. The other question-screen adapters are moving to the standard AndroidX view-binding lookup, the app's shared UI helper, and binding field names that follow the layout ids. This adapter should follow the same conventions so the list screens stay consistent. Its behaviour must not change: the required-view checks, which view is shown for completed entries, and the names shown.

Today the adapter builds its holder by hand. It looks up reportSubTitle, then confirms that reportTitle exists without keeping it, then looks up txtViewRead. Each step updates `id`, so the first missing view can be reported. It then wraps root, reportSubTitle and txtViewRead in a TwoTextBinding. Every lookup goes through ViewFinder.findChildViewById(id, view), and the click helper comes from app.teldetra.adapter.UiActionHandler.

I'll switch the lookups to ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse of the current helper, so I have to swap view and id on every call. The result is still cast to `TextView?`, so the null checks and the reportTitle existence check work as before. I'll keep the nested null checks and the running `id` variable, so the missing-view reporting stays as it is. I could build the binding through a generated bind(root), as the question adapters now do. But TwoTextBinding is still constructed explicitly here, so I'll leave that call and the constructor arguments alone. The setOnClickAction import moves to app.ui.dialog.AppHelper; that helper's signature still needs a check.

In onBindViewHolder, the completed-visibility toggle has to address the binding field by its new name, `title`, instead of txtViewRead. TwoTextBinding's fields are probably being renamed to match layout ids, the way GridPanelBinding's were, so I need to confirm that the field is actually called `title` there. A test should check three things: a completed entry makes that view VISIBLE, an incomplete one makes it GONE, and a completed entry with a null report shows an empty name. It should also check that inflating a layout that lacks one of the required views still reports that view's id.